The owner setters on the data type mapping set reference model object currently let any caller re-parent the object into any of its five owner roles. That covers parameter SW component type, composition SW component type, internal behavior, NV block descriptor, and port-interface-to-data-type-mapping. No one checks whether the caller may change that relation. Other model classes are being brought under write-access control, and this one needs the same treatment. A caller who lacks write rights should be refused before anything changes, and the refusal should say which relation it concerns.

Each of the five owner setters works the same way. If the owner slot holds a proxy, the setter resolves it for that role. It then compares the current owner for the role against the argument. When the slot belongs to a different role, the current owner counts as null for the comparison. If the two differ, the setter detaches the object. A real owner in this role is removed through its helper's data type mapping list, such as getDataTypeMapping2084607198() on MParameterSwComponentTypeImplHelper. An owner in another role goes through the else-if branch. Nothing on that path asks whether the change is allowed.

What's missing is an authorization step. The classes changing alongside this one use a common pattern. They call hasWriteAccess with a camel-cased relation name such as "multiplexedPart_segmentPosition_Owner" plus the new owner. If the answer is no, they throw GUnauthorizedModelAccessException with the message "no right to change relation <CONSTANT_STEM>" and pass this. I'll follow that pattern exactly so the permission layer sees one vocabulary of relation names. Here that means "parameterSwComponentType_dataTypeMapping_Owner", "compositionSwComponentType_dataTypeMapping_Owner", "internalBehavior_dataTypeMapping_Owner", "nvBlockDescriptor_dataTypeMapping_Owner", and "portInterfaceToDataTypeMapping_dataTypeMappingSet_Owner". The message stems match the relation info constants with the _RELATION_INFO suffix dropped.

The check goes inside the inequality branch, as the first statement, before any detach call. One reason is that a no-op assignment to the same owner should never throw, even for a read-only caller. The other is that the object must not be half-detached when the refusal comes. The check also has to sit after proxy resolution, so the comparison and the access decision are made against the real owner. I could have put the check at the top of each setter, before resolving, but then a plain resolve-and-compare with no actual change would be rejected.

Some edge cases matter. Passing null to unset an owner is still a change when an owner exists, so hasWriteAccess gets null as the new owner. That method has to accept null, and I still need to look at what it does in that case. When the slot is held by another role, any non-null argument counts as a change and is checked. That is right, because moving the object between roles rewrites the shared slot. The exception class needs an import from com.itiv.generalStore.model. I should also confirm it is unchecked, since none of the setter signatures get a throws clause.

The related classes changing at the same time apply the same guard to their own owner relations. Those include the segment position, def list, env condition formula part, SwcToSwcSignal, and the I-PDU group reference's three roles. Any other generated owner setters in this class that I haven't covered should get the same guard, so the rule stays uniform.

For tests, I'll set up a context where hasWriteAccess returns false for one role name. Setting a different owner in that role should throw GUnauthorizedModelAccessException with the matching message. The previous owner's data type mapping list should still contain the object, and the owner slot should be unchanged. Setting the same owner again should not throw. With access granted, re-parenting should work as before. Each of the five roles should be checked so that no relation name is mistyped.